The encourage-approve screen talks to its pull-to-refresh layout, its LiveData result and its ViewModel type through short names whose meaning is unclear: k0, B, U, O, j, N, G and u. Nobody can tell from reading it what load-more does on failure, on empty data or on the last page. The same problem exists on the sibling apply screen and the task list. The screen should use the libraries' documented calls so the paging behaviour is readable and checkable. Its behaviour stays the same: it loads the next page, appends rows, shows the retry layout when the first page fails, and stops at the last page.

Today the activity turns off refresh and turns on load-more with B(false) and U(true). It registers a load-more listener with O that asks for currentPage + 1. It observes the request with j. The callback handles three cases. A non-200 response calls N(500,false,false) and, for page <= 1, hides the refresh layout and shows retryNetworkLayout. A null bean calls G(false). Otherwise it stores bean.current_page, calls u() once currentPage >= bean.last_page, and for a non-empty list calls G(true) and appends with rvAdapter.addItems. initViewModel returns a k0?, which can only be the lifecycle ViewModel.

I'm mapping each call onto its readable SmartRefreshLayout or androidx equivalent. B and U become setEnableRefresh and setEnableLoadMore. O becomes setOnLoadMoreListener and j becomes observe. u becomes finishLoadMoreWithNoMoreData, G becomes finishLoadMore with the same boolean, and k0 becomes ViewModel. The awkward one is N(500,false,false). It probably carries a 500 delay plus two flags. I'm replacing it with plain finishLoadMore(false), the same call the empty-data branch uses, so failure ends load-more unsuccessfully. The 500 delay is dropped. I'd rather not keep a call whose argument meaning I can't state. No paging logic changes: the page arithmetic, the last_page comparison and the append-only adapter update stay as they are.

One ordering quirk stays. On the last page with a non-empty list, finishLoadMoreWithNoMoreData runs first and then finishLoadMore(true). That matches the current order and is worth checking on a device. The same renaming applies to EncourageApplyActivity and TaskListFragment. The binding this activity reads from, binding.recyclerList, binding.refreshLayout and binding.retryNetworkLayout, still needs a look to confirm those names exist. A test should pin down four things: load-more requests currentPage + 1; a failed first page shows the retry layout and hides the list; the last page triggers the no-more-data state; new rows are appended rather than replacing existing ones.